HTBasicDialog call sites across the app use mismatched parameter names for the same ideas: whether a cancel button shows, whether the dialog is cancelable, and the confirm and dismiss callbacks. In the web-view JS confirm and alert dialogs, the confirm action is even passed as a dismiss request. Every caller should use one consistent, clearly named set.

In PreferredCategoryScreen the JS confirm dialog passes showDialog and flag as true. It puts jsResult?.confirm() into onDismissRequest and jsResult?.cancel() into onNegativeClick. The JS alert passes flag and again runs confirm() from onDismissRequest. Naming the accept path a "dismiss request" is misleading. The other screens each invent their own names (positiveAction, confirmEvent, onOkClickEvent, isBothButton and so on) for the same slots. I am unifying every caller on one set of parameters: showCancelButton, cancelable, onConfirm, onDismiss and content.

Here, confirm() moves to onConfirm and cancel() to onDismiss. showDialog maps to showCancelButton and flag maps to cancelable. The alert gets cancelable with onConfirm only. The bodies stay as they are: they clear the message and the show flag and resolve jsResult. I still need to check the dialog's defaults. It matters what happens when the alert is dismissed from outside with no onDismiss, because jsResult should probably still be resolved. A test should pin down that confirm resolves with confirm(), cancel resolves with cancel(), and both clear the message.